The voice menu view model reaches straight into the fields of TtsVoice (label, voiceName, languageName) to build the language list, the voice list and the header title and subtitle. Because of this, TtsVoice cannot hide or change how it stores that data without breaking the menu. I want the voice type to own its data, with callers reading it only through accessors, so its internals can change freely. What users see in the voice menu must not change at all: the same labels, the same current-voice selection marks, and the same title and subtitle.

Right now VoiceMenuViewModel reads public fields on TtsVoice directly. The language list takes each language's label. The voice list takes voiceName from the engine's current voice and compares it against each voice's voiceName with Intrinsics.areEqual to set the selected flag. The header takes label for the subtitle and languageName for the title when the current voice group has more than one voice. The language branch casts each map key to TtsLanguage and assigns it to a TtsVoice variable, so TtsLanguage is probably a subtype. It already calls getLanguage() there, which shows accessors are expected on this type.

I am replacing each field read with its getter: getLabel(), getVoiceName() and getLanguageName(). The other route would be to keep the fields public and leave callers alone, but then TtsVoice could never make them private, and that is the whole point. The getters must return exactly what the fields hold now, with no trimming and no defaulting. That matters because of the null-accepting comparison. When there is no current voice, cVoiceString stays null, and as the comment says, only voices whose name is null get flagged. If getVoiceName() turned a null into an empty string, that would change which voices appear selected. The same caution applies to label and languageName, which flow into the title and subtitle as they are, null included.

The getters probably belong on TtsVoice itself, with the fields made private there. Every other place that reads these fields, such as engine code or adapters, still needs a look and has to switch to the getters in the same pass, or the build breaks. A test should check a few things: the voice-list flags match the current voice's name, including the case where there is no current voice; the header shows languageName and label for a multi-voice group; and the language-list labels are unchanged.